When a server request runs, the loading popup never shows over the screen the user is looking at, and it is not dismissed when the request finishes. Error responses also go without a message to the user. The loading popup should appear over the foreground screen while a request is in flight, close when the request ends, and server errors should show their message as a toast.

BLApplication already registers itself on EventBus, and the comment says this routes MklServerErrorEvent and MklServerRequestEvent to its onEventMainThread handlers. Those handlers show a popup, so they need a window to attach to. The application probably has no reliable way to know which Activity is in front, since nothing here updates currentActivity. I will register ActivityLifecycleCallbacks in onCreate and set currentActivity in onActivityResumed. The other callbacks stay empty. Tracking this centrally is simpler than making every Activity report itself in its own onResume, and it also covers generated subclasses such as LoginActivity_.

On the client side, MklHttpClient has to post MklServerErrorEvent when checkErrorResponse trips. postData also has to emit an "onRequestEnd" request event after the call returns so the popup closes. That call should be made from a background thread, with the events handled on the main thread. A test should drive postData off the main thread. It should check that the popup exists but is no longer showing after a successful response. For an empty request it should check that the result is null, the popup is closed, and the toast reads "请求参数有误~".